Several fragments built on BaseFragment cast their context to FragmentActivity every time they need the support fragment manager to show a bottom list dialog or a confirmation dialog. The casts are noisy and can fail at runtime. These call sites should use the host activity's fragment manager directly, without casts.

In PostDetailFragment, onRefreshRequested hides the reply box, tracks the sort event, then calls BottomListDialogFragment.showBottomListDialog with ((FragmentActivity) context).getSupportFragmentManager(). BaseRecordFragment uses the same cast pattern in three places, and it also calls context.finish(), so context is an activity there. The casts are not needed, because the field's declared type already exposes getSupportFragmentManager. I expect BaseFragment's context to be typed as FragmentActivity or a subclass, so calling context.getSupportFragmentManager() directly should compile. I still need to check that declaration before relying on it.

I could switch to the fragment's own getFragmentManager() or getChildFragmentManager(). That would change which manager hosts the dialogs and could affect their lifecycle, so I keep the activity's manager and only drop the casts. Null or detached-context behaviour does not change. The FragmentActivity import becomes unused in both files and can go. A test should check that the sort dialog, and the dialogs shown with the "finish" tag, still open through the activity's support fragment manager.